In the Robolectric test harness that starts DiceActivity, the app's https requests for the promo list and promo images go out to the real network. Tests need those requests to reach a server on the local machine, named by the "fenvidex.server" setting, so runs are repeatable and offline.

Table starts DiceActivity and plays the system's part for its DiceSurface. Its constructor comment already says promo list and image requests go to this machine and that a test may name its own server first. Still, nothing in the class intercepts the app's https URLs, so the requests are probably built from a fixed https address and go wherever that address points. Rather than rewrite the app's URLs or inject a client into DiceActivity, I can install a URL stream handler factory in a static block. For "https" it opens a connection to the "fenvidex.server" property plus the original path; for every other protocol it returns null so the JDK keeps its default handlers.

URL.setURLStreamHandlerFactory may be called only once per JVM and throws an Error the second time. That happens if Table is loaded again by another classloader, for example under Robolectric's sandboxing. I catch that Error and keep the factory that is already installed. Because the handler reads the property on each connection, not once at install time, a test that sets its own server before building Table still gets it. A test should check that a promo list request lands on the local server at the same path, and that the factory ignores other protocols.